The comments dialog in the episode menu still reads the user token from the general settings object. Credentials are now kept in the stored auth data, so the dialog should read the token from there. That way it sends the same token as the other comment and report requests.

When the comments dialog opens, EpisodeMenuClickListener unboxes the episode id and reads the token from adapter.settingsRepository.getSettings().token. It then calls requestMainApi.getEpisodeComments on the IO scheduler and delivers the result to CommentsSectionSubscriber on the main thread. The repository now holds the token on the auth object. The report listener, the ad reward callback and the comment submit subscriber all move to getAuth().token, so this call site should move too. Otherwise the first comment load might read a different token than the reload after a submit.

The fix is a one-line switch to getAuth().token. The episode id unboxing, the scheduler setup and the subscriber stay the same. A null auth object or a null token is still possible, and the call site does not guard against either, so that needs a look. A test should check that getEpisodeComments receives exactly the token stored in auth.